When the log server answers an event batch upload with an error status, the uploader just returns a null body, so the caller cannot tell a rejected batch from an accepted one. Failed uploads should surface as errors so the batch can be retried instead of being silently lost.

Right now the upload method in EventLogger calls api.uploadBatch(batch).execute().body() and returns whatever comes back. Retrofit's synchronous execute only throws on transport failures, as IOException. An HTTP error status such as 4xx or 5xx comes back as a normal Response whose body() is null. So a rejected batch looks to the caller like a success with a null result, and those events are probably dropped. I keep the Response, check isSuccessful(), and throw an HttpException built from that response when the check fails. The caller then gets the status code and the error body to decide about retrying.

I could return null or a flag instead. But the method already declares IOException, and throwing keeps the failure on the error path callers probably handle already. HttpException is unchecked, so the signature does not change. Callers still need a look to make sure they catch it and requeue the batch. They should also not treat it as fatal. A success that returns a null body still returns null, as before. A test should pin down both cases: a 500 response raises HttpException carrying that code, and a 200 response returns the body.